The register screen where users set and confirm a password no longer matches its layout. The layout and the other login screens now name views with type prefixes (edit fields `ed…`, buttons `btn…`, images `iv…`). This fragment still reads the old generated binding names, so the login module does not build. The call it makes on the share service after a successful register also needs to use the service's current method name. The screen should build and behave exactly as before: same filters, button enabling, clear icons, visibility toggles, back navigation and keyboard handling.

This fragment wires two password fields through view binding: `pwInput` for the password and `passwordInput` for the confirmation. Both get the shared ASCII filter and the 18-character length filter. Focus listeners and text watchers show the clear icons and enable `registerButton` only when both fields hold text. The click handler validates the fields in order before calling register. `returnIcon` pops the back stack. A touch listener hides the keyboard when a touch lands outside both fields. On register success it reads the confirm field, stores the encrypted identity, clears the token and user info, and then calls `updateLoginState(true)` on the share service.

The problem is the view IDs. The layout now uses prefixed names, so view binding generates `edPw`, `edPassword`, `btnRegister` and `ivReturn`. The fragment still references the old fields and stops compiling. The sibling screens move the same way: `CodeVerifyFragment` switches to `edMobile`, `edCode` and `btnSendCode`, and `RegisterFrag` switches from `binding` to `viewBinding` with `btnSendCode`, `edCode` and `edCodeMask`. This file should follow the same convention, not be the one exception.

I could keep the old IDs in this layout, or give it `tools`-style aliases, but that would split the naming across one module. The lowest-risk fix is a mechanical rename of every reference. That covers the filter setup, the success callback, the click handler, both focus listeners and text watchers, the two visibility toggles including `setSelection(length())`, the two clear-icon handlers, the touch listener and the final `setClickable(false)`. Views whose IDs did not change stay as they are: `clearPasswordInput`, `clearAgainPasswordInput`, `passwordVisibility` and `passwordAgainVisibility`. I must not rename those on a guess, and I need to check the XML to confirm they kept their IDs. The share-service call becomes `setLoading(true)`, matching how the service's method is probably named now. I still need to look at the service interface to confirm it is the operation this flow expects after registering, because I can't verify that from this file alone.

The order-sensitive parts have to survive the rename. `setClickable(false)` on `btnRegister` must still come after `setOnClickListener`, because setting a listener makes the view clickable again. Each text watcher must still check the other field, since either field can be the last one edited. The confirm field is still read when the result arrives, not at submit time. The clear handlers still rely on `setText("")` firing the watcher to hide the icon and turn the button off. The misleading local names in the touch listener, `isCheckPhoneCode` and `isPhoneNumber`, refer to the two password fields. I'll leave them alone, since renaming them isn't needed here.

Beyond this file, the layout XML for this screen has to carry the new IDs, and any other code that still references the old binding names needs to be found and updated. `CreateSmartFrag` is also changing from `binding` to `viewBinding` and moving to `XPopup`'s real class and interface names. Those belong to the same cleanup, but they don't touch this screen's logic.

A test should pin down behaviour, not names. The register button should be unclickable until both fields are non-empty, and clearing either field should disable it again. Each clear icon should show only while its field is focused and non-empty. Input should be capped at 18 characters and limited to the allowed ASCII. Toggling visibility should switch the input type and keep the cursor at the end. Tapping outside both fields should hide the keyboard and clear focus. Back should pop the stack. After a successful register, the preferences should hold the encrypted identity with an empty token and empty user info.